On the edit-my-profile screen I can type a malformed email, or a personal signature longer than 20 characters, and tap save. Each should instead be refused with a clear message: "邮箱格式输入错误" for the email and "个性签名不能超过20字" for the signature. The same goes for the equity sharer screen, where a blank name should be rejected with "权益共享人姓名不能为空" and the screen should stay open. Nothing bad should reach the server, so that the stored profile keeps its previous email after a refused save.

The profile editor, EditMyInfoActivity, saves when the title_right button is tapped. RelationshipActivity does the same for the equity sharer. I want every save path to check its fields before building a request and to stop there if a check fails. When a save is stopped, the screen should show a toast and leave the save button reading "保存". The sharer screen should not finish, and no call should go out. I'll probably keep these checks next to the existing click handlers rather than rely on the backend rejecting bad data. That way the user gets the exact message straight away, and the data on the server is never changed.

Edge cases: the signature limit is more than 20 characters, so exactly 20 must still pass. The email check needs to reject something like "lina-at-mail". I also have to decide whether an email the user left blank still saves, since the existing profile may have one. The sharer name check should trim or at least treat an empty string as missing.

The test runs as user 13800000002. It feeds a bad email and then an over-long signature, and checks the latest toast text each time and that the button label has not changed. Next it opens the relationship screen from rl_rela, clears et_name, saves, and asserts the toast and that the activity is not finishing. Finally it reopens the editor and confirms the email loaded from the backend still matches the original. That pins down that nothing was persisted.